The order payment code is hard to follow. Parameters carry an annotation imported as `androidx.annotation.h0`, whose meaning is unclear. The `PayModel` calls are named `prepay` and `payWithType`, which hide what they actually do: one fetches pre-pay information and the other checks an order's payment status. I want these renamed to clear, standard names across the order list and order detail code, with no change in behaviour.

In `OrderListPresenterImpl`, the pay flow calls `new PayModel().prepay(...)` with a `PrePayCallback`, which delivers pre-pay info. `payWithType` calls `PayModel.payWithType(...)` with an `OrderCallback`, which returns an `Order`. The contract describes a failure of that second call as the order's "payment check" failing. So the model method is really querying an order, not paying. I'll rename the model methods to `requestPrePayInfo` and `queryOrder`, and swap `h0` for `NonNull`. I'm keeping the presenter and contract method names such as `payWithType` and `payBalance`, so views and contracts don't churn beyond the annotation. The same edits go into `OrderDetailPresenterImpl`, both contracts, `PreviewContract` and `OrderListActivity`. `PayModel` itself needs the renames. `PreviewModel` extends it, so the preview callers probably need updating too, and I still need to check for any other callers.

Behaviour must stay identical. `showLoading` still runs before the prepay request. The order query still only hides loading on either outcome and never shows it. Note that `@NonNull` on an `int` parameter does nothing. Tests should pin down that loading is hidden on both the success and failure paths of each renamed call, and that failures still reach the same view callbacks.